On the lottery record screen, the "all" tab shows its refresh header when the network is available but never fetches its records, so it stays empty or stale while the other tabs load. Also, loading more on any tab except the first leaves that tab's footer in the wrong state.

In the network-available branch, mAllList gets setFirstShowHeader(true) and HandleRefresh() to show the refresh header. Unlike mWeizhongjiangList, it is never followed by a load call. The weizhongjiang list calls loadWeizhongjiangData(false) right after its header. So the "all" tab shows a refreshing header with nothing behind it. The fix is to call loadAllData(false) in the same spot, matching the sibling lists. That reuses the existing path rather than adding a separate initial fetch.

The load-more handler switches on mViewPager.getCurrentItem(). After the switch, it always sets mFooterProgressBar visible and hides mFooterText. Those two fields probably belong to the "all" list's footer, so every other tab's load-more toggles the wrong footer. I'll move both calls into case 0. That needs checking against where the other tabs' footers are managed. A test should confirm the "all" tab loads when the activity opens online, and that load-more on tabs 1 and up leaves this footer alone.